Leaving the call screen while a call is active and the keypad is open leaves things running behind it: the duration ticker keeps posting, the proximity wake lock stays held, and the audio mode stays in-call. A destroyed screen should let all three go.

When the screen is torn down with the keypad visible, the teardown path only hides the keypad and returns, so the call is not ended there. Hiding the keypad goes through hideDialpad, which reaches refreshCallState. That method reads the active call and session and re-applies the screen's call state. This probably includes rescheduling durationTicker on mainHandler, acquiring wakeLock and setting the audio mode again. Any release that sits further down teardown is probably skipped by the early return, so the screen goes away still holding all of it.

Moving the keypad early return would change when the call gets ended, which I don't want. Instead I release the three things in teardown before the keypad check: remove the ticker callbacks, release the wake lock if it is held, and set the audio mode back to 0. I also make refreshCallState return at once when isDestroyed() is true, so the hideDialpad path cannot take them again. The test should build the activity for an active call, open the keypad, check that the wake lock is held, then destroy it. After that it should assert the lock is released, the mode is MODE_NORMAL and no durationTicker is pending.